When the credit wallet screen is opened while logged out, it shows "登录后查看信用账户". A user can tap through and log in, but on returning the wallet still shows the logged-out state. Wanted: after a successful login from there, the wallet reloads and shows the credit account.

The wallet activity only hosts a CreditAccountNewFragment in wallet_container and has no onActivityResult of its own. The credit fragment probably starts login (and the down-payment flow) with the activity as the caller, using request code 2. So the result lands on the activity, and nothing tells the fragment to reload. I'll override onActivityResult in the activity. It will act only for request code 2 with result code 200 and a non-null intent whose "result" extra is true. In that case it looks up the fragment by container id, sets isRefresh, and calls initData. I'm assuming isRefresh and initData can be reached from the activity; that still needs a check. The cast assumes the container always holds that fragment, which holds for this activity.

In the test, I'll open the wallet logged out and tap the error parent. Then I'll capture the login intent, log in, and feed the result back with receiveResult. The test waits for totalAmount to fill and checks that the error view is GONE.